The detailed budget balance report (PCASP) has several problems. Some of its database result sets are never closed. Failures while loading revenues or expenses are swallowed silently, which leaves the user with an incomplete report and no warning. The credit total used for an individual expense also seems to cover too much, because its query is not limited to the same kind of accounts, functions and months as the matching debit figure. I want resources released consistently, errors made visible to the user, and the credit value restricted so the report's figures are correct.

The report runs many queries through `acesso.getQuery`. Some of them already close their `ResultSet` in a finally block, but the query for the brasão bytes and the query that builds `nome_do_orgao` never close theirs. In the debit/credit method, `qry` is reassigned to the credit query while the debit result set is still open, so that first result set leaks. I'll add a finally block that closes `qry` to the two organ queries, matching the pattern the receitas and despesas loops already use. In the debit/credit method I'll close the debit result set just before the reassignment. That is a smaller change than restructuring the method, and it keeps the later cleanup exactly as it is now.

The receitas and despesas loops catch `SQLException` and do nothing with it, so an empty or partial list goes on into the report without any sign that something failed. Elsewhere in the file the style is a `System.out.println` with the exception. I'll do that here too and also show a `JOptionPane` error dialog, because the user is looking at a report rather than a console. This assumes the class already imports `JOptionPane`, which I still need to check.

The credit query for a single despesa currently filters only by exercise, organ and despesa id. I'll restrict it to plan accounts with `ID_PLANO` starting with '52211', functions '999' and '997', and `MES <= 13`, so month 13 (presumably the closing period) stays included. I should compare this with the debit query to make sure the two sides are symmetric. A test should check that, for one expense, the credit total leaves out accounts outside 52211 and functions other than 999/997. A second test should force a SQL error in the receitas load and confirm the dialog shows instead of a silently empty list.